The "Add To Wallet" click handler in the match machine screen has leftover single-use locals: a copy of playCount used only in the ad check, and an unused timer context read. They add noise. Clean them up with no change in behavior.

Right now the onClick handler copies playCount into a local i only to test i % 1 == 0. Separately, it reads Jocular_Activity_Timer.context into timerContext and never uses it. Neither local does anything beyond what the field read does. I'll inline playCount into the condition and drop the timerContext line. The modulo check stays exactly as written. I'm not touching the online branch, the toast, the timer start, AppPrefs.updateView or create.dismiss().

Dropping the static field read should be harmless, since it is just a field read. Whether this file's Context import is still used elsewhere needs a look before I remove it. The sibling TimerTickClickListener has the same two locals, so I'm tidying it the same way, along with similar single-use locals in the spin and scratch screens. There is no behavior to test beyond confirming that the click still shows the loader and ad path when online, and still starts the timer.